On Android O and later, WebViewLoadSourceService goes into the foreground with an empty notification that belongs to no channel. The system rejects a foreground notification without a channel, so the service cannot run reliably. It should show a valid notification posted to a proper low-importance channel.

In onCreate, for SDK O and above, the service calls startForeground(1, Notification()). The id is already non-zero, which is correct. The problem is the bare Notification(): it has no channel id. From O onward a notification needs a channel, so this one is probably rejected at startForeground or ends up invalid. The fix is to create a channel, "web_source", named "网页资源", with IMPORTANCE_LOW so it makes no sound. I get the NotificationManager through getSystemService, create the channel, and build the notification with Notification.Builder(this, "web_source"). The builder form that takes a channel id only exists from O, and this code already sits behind the SDK check, so it is fine there. Calling createNotificationChannel again for the same id does nothing, so it is safe to call on every create.

The test builds the service with Robolectric and takes the last foreground notification. It checks that the notification's channel id is not null. It also checks that the NotificationManager knows that channel, which proves the channel was actually registered and not only named. I need imports for NotificationChannel, NotificationManager and Context.